When the historical availability calculation in the CAP impact options availability panel fails or is interrupted, the user gets no feedback. The table may be left showing partial or inconsistent values. The table should go back to the values it had before the calculation, and the user should see a warning explaining the failure.

Today CalculateTask is a SwingWorker. Its done handler refreshes the tree model when the calculation succeeds. It catches InterruptedException and ExecutionException but only prints the stack trace. The background work probably writes into availMap as it goes, so a failure partway through leaves a mix of new and old entries. Nothing in the UI tells the user what happened. My fix is to snapshot availMap into a HashMap when the task is constructed, which happens on the EDT before execution. On either exception I put the snapshot back with putAll, fire fireTableDataChanged, and show a warning through Utilities.showWarn. The warning is labelled with the existing "Calcular_disponibilidad_historica" key.

For ExecutionException I report the cause rather than the wrapper, because the cause is what the user needs to see. putAll restores every old value, but it will not remove keys that the calculation added and that were not in the snapshot. That is acceptable if the key set is fixed, which still needs a look. A test should force doInBackground to throw and then check that availMap matches its pre-run contents and that a warning appears.